Several screens in the betting and info parts of the app use names that say nothing, or say the wrong thing. In the bet info screen, the parameter of addItemMoney is called `value`, but it is actually a position in Config.betItem. Exceptions are caught as `v`, which hides the meaning. The "not enough coins" dialog is a field named `setDeBugDialog`, as if it were a debug tool. The same name and a bare `i` page counter appear in the Dota2 and CS:GO fragments. Rename these so the code reads for what it does, and leave behaviour unchanged.

In BetInfoActivity, addItemMoney(int value) reads the current stake from edt_money and treats empty text as 0. It looks up Config.betItem.get(value), adds that preset to the stake and writes the sum back. The name `value` suggests an amount, but the real amount is the string stored in the list, and the argument only picks a slot. The Javadoc repeats this confusion with "at Config.betItem index value". I want the parameter called `index`, and the comment should say "index index", so a caller does not pass a money figure where a position is expected.

The two catch blocks, one in the request setup and one in the task's result handling, name the exception `v`. Elsewhere in the same class `v` is used for a View (the inflated layout, the click listener argument), so reusing it for an exception reads badly. These become `e`, which fits the catch blocks in the neighbouring fragments. Both handlers keep their current behaviour. The result-handling one still prints the trace, dismisses the loading dialog and shows the network-failure toast.

The field `setDeBugDialog` in BetInfoActivity holds the dialog that show_bet_dialog builds from dialog_tzbz. That is the "T钻不足" (insufficient coins) prompt, and its confirm button finishes the activity and calls MainActivity.setMenu. I am renaming it to `notEnoughCoinsDialog`, because that name describes the prompt. Every reference to the field has to move together: the construction, requestWindowFeature, setContentView, getWindow, setCanceledOnTouchOutside, show, and both dismiss calls inside the listeners. The listeners are anonymous inner classes that read the field, not a captured local, so the rename covers them with no other change. The 75% width sizing and the non-cancelable-outside setting stay as they are.

The same pattern shows up in the sibling fragments, so I am fixing them in the same pass instead of leaving the names mismatched. InfoDota2Fragement's local dialog in showDialogPop becomes `activityDialog`. The bet dialogs in BetDota2Fragement and BetCSgoFragement become `betDialog`. The field `i` used as a page counter becomes `pageIndex` in all three fragments. In BetDota2Fragement, getDota2BetInfo has parameters `i` and `j` that shadow the field. Those become `pageNum` and `pageSize`, which match the JSON keys they fill, and `b` becomes `load`. The shadowing matters here. The async task's load-more branch calls setMoreItem with the field, and the failure branch decrements it. After the rename, both must point at `pageIndex` and not at a method parameter.

I am choosing plain renames over any restructuring, such as moving the dialog into a local variable or putting the paging state in its own type. The aim is readability with zero behaviour risk. The odd existing behaviours also stay as they are: the refresh spinner finishes before the response arrives, and the "加载成功" toast shows before the load completes. The static edt_money access in addItemMoney is not touched either. Other files also change with this, and I need to check whether any other `setDeBugDialog` or bare counter is left in them.

There is little for a test to pin down beyond behaviour staying the same. addItemMoney with an empty field and index pointing at "100" should still produce 100, and a stake of 50 should still produce 150. Refreshing should reset the page counter to 1, and a failed load-more should roll it back by one. The coin dialog's cancel button should dismiss it, and its confirm button should finish the activity and dismiss it.